The pull-to-refresh list is getting a non-selectable header as its first row, so every list built on it will count its items from 1. The start-up test for the camera list still expects the only camera at row 0 and a count of 1. It needs updating, or it will fail and stop covering the launcher-to-MainActivity path.

StartTest launches from the launcher, finds the `lv_mycameras` PullToRefreshListView in MainActivity, and waits until the adapter count is above zero. It then asserts exactly one row and that item 0 is a Camera with the expected uid. After the header row goes in, the refreshable view's adapter reports the header as row 0. So the current wait succeeds before any camera has loaded, the count assertion sees 1 when it should see 2, and the cast of item 0 to Camera no longer targets the camera.

I'm only adjusting the test to the new indexing. I'm not unwrapping to the inner adapter, because the assertion should keep working against what the list view exposes. The wait becomes count greater than 1 so it really waits for data. Then I assert a count of 2 and check the uid at item 1, with a short comment saying row 0 is the header. SystemMessageTest already has the same shift, since it also sits on this list class.